Self-managed calls are never handed to Telecom. The code that adds calls returns without doing anything until both the default and the alternate phone account exist, and nothing here ever registers them. The class also no longer builds against the rest of the codebase: it uses an outdated way of reaching the infrastructure singleton, an unclear permission helper, an old peer display-name call, and passes a nullable sid to the connection. The service should register both accounts itself, fail gracefully when registration is refused, build against the current APIs, and be callable from Java code.

Right now `ensureCallsAdded` returns at once when `defaultPhoneAccount` or `alternatePhoneAccount` is null. `addNewCall` picks one of those two handles: the default one for a mediapillar call with no cellular call running, the alternate one for every other call when telephony is enabled, and the default one when telephony is off. Nothing in this class fills in those handles or `telecomManager`. Unless some other code sets them, and I doubt it, every call stays out of Telecom. `XmppStopWorker` also reads `CallConnectionService.telecomManager` to decide whether a self-managed call is running. That reference being null sends it straight to stopping the connection, so the missing registration has an effect there too.

I'm adding a companion function that takes a `Context`, gets `TelecomManager`, and builds two `PhoneAccountHandle`s on a `ComponentName` for this service, with ids "webrtc" and "webrtc_alternate". Each one is registered as a `PhoneAccount` with `CAPABILITY_SELF_MANAGED`, labelled with the application's label. The gating code already expects the service to own both handles, so putting registration here is the natural choice. It also keeps the handle ids next to the code that reads them, instead of in some startup class.

`registerPhoneAccount` can throw `SecurityException`. I catch it around the whole loop, log it, and return before assigning anything. The three companion fields are set only after both registrations succeed. That keeps things all-or-nothing, which the existing both-or-neither guard in `ensureCallsAdded` depends on. If the first account registers and the second throws, the fields stay null and calls are still held back. If `getSystemService` returns null, the function does nothing. I should probably check whether the caller needs to know that registration failed. For now the log line is the only signal.

The rest is catching up with API changes around this class. `Infrastructure.instance` becomes `Infrastructure.InstanceHolder.getInstance()` in `addNewCall`, in the display-name lookup, and in both connection-creation callbacks. That matches the access pattern `CallConnection` and `XmppStopWorker` now use. I'm replacing the permission check that goes through the unclear `u0.a_2` helper with `ContextCompat.checkSelfPermission`, which is the same call `XmppStopWorker` has moved to. `session.peer.displayName("")` becomes `getDisplayName("")`. `CallConnection` now looks like it takes a non-null sid, so in `onCreateIncomingConnection` and `onCreateOutgoingConnection` I pass `sid ?: ""`. A missing sid still reaches `findCall` as null rather than as the empty string, so the incoming path still refuses it if no session comes back. The outgoing path still creates the connection even when no session matches.

I'm also marking `ensureCallsAdded` and `addNewCall` with `@JvmStatic` so Java callers can call them on the class without going through `Companion`. I'll need to look at the Java call sites and simplify any that go through the companion. Whatever starts the app or handles login probably has to call the new registration function before any call is added.

A test should check three things. After a successful registration, both handles exist with the ids "webrtc" and "webrtc_alternate", and `telecomManager` is set. When `registerPhoneAccount` throws `SecurityException`, all three fields stay null and `ensureCallsAdded` does nothing. `addNewCall` should be checked for its account choice in each case: telephony off, a mediapillar call with and without a cellular call, and a non-mediapillar call. Finally, a request whose extras have no sid should still produce an outgoing connection and still be refused on the incoming side.